The topic fragment's binding class still calls the base data-binding methods through short, unclear names such as a(view), markAllDirty(), f(), b(), c() and a(). These do not match the names the ViewDataBinding base class exposes, and they differ from its sibling bindings, which are being moved to the real API. The class should use the standard method names throughout and should supply every member the base class requires. That way it builds against the library and behaves like the other fragment bindings.

Right now the constructor tags the root through a(view) and then calls markAllDirty(). That method sets mDirtyFlags to 2, marks the included load-status binding, and calls f(). The b() method clears the flags and then runs includedLoadStatus.a(). The c() method returns true while this binding's own flags are nonzero, and otherwise defers to the include's c(). I'm mapping each call onto the named API: setRootTag, invalidateAll (now marked as an override), requestRebind, executeBindings, hasPendingBindings and executePendingBindings. The sibling bindings for blogger, blog detail and fashion columns get the same treatment, so I'm following them rather than making up a wrapper or keeping aliases. Aliases would leave two names for one operation.

Ordering matters and has to stay the same. invalidateAll marks the include before it calls requestRebind. executeBindings clears this binding's flags first and then runs the include's executePendingBindings on every call. hasPendingBindings checks its own flags before asking the include. The base class also probably needs setVariable and onFieldChange, since the siblings gain them. This layout has no variables or observed fields, so both just return false. The comments that name f() need updating to the new names. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. Invalidating only the include makes it true again.